Several activities and fragments carry needless noise: explicit casts on the result of Parcels.unwrap, manual boxing such as Integer.valueOf on resource ids, manual unboxing with intValue, an unused local alpha, and a temporary that is returned at once. These produce IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with that noise gone and the warnings quiet.

In ScannedListActivity the saved list is restored with a cast to List of Map around Parcels.unwrap, and the scanned item parcel is cast to a map of String to Object. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target, so those casts are redundant and only add unchecked-cast warnings. The ItemView id is built by wrapping idNumber.longValue() in Long.valueOf, and the ternary with a null branch already boxes to Long. I am not changing any logic, so dropping the casts and the explicit boxing is enough. The null checks after unwrap stay as they are, so a missing saved list or item is still skipped.

The same cleanup goes through the other screens. ItemViewFragment and ItemProgressFragment drop their unwrap casts. The dialog calls in ItemViewActivity and EditQuantityActivity pass resource ids directly, and progress[0] is auto-unboxed. ItemListActivity loses a redundant String cast and the unused alpha local. The sublocation helper returns its expression directly. Behaviour must not change, so a test should check that state restore after recreation still brings back the same items and pending changes, and that a scanned item with an Integer id still gives a Long id.